Configuration keys such as the global rolling policy and log reserve days are hard-coded as string literals where the common logger builds its disk reporter. The same keys are spelled out in many other places too. A typo or a rename would silently break configuration lookup. Every place should refer to one shared definition of each key.

When CommonLogger builds its CommonLoggerDiskReporterImpl, it reads the rolling policy and reserve-day settings through SofaTracerConfiguration.getProperty. It passes the literals "tracer_global_rolling_policy" and "tracer_global_log_reserve_day". Other tracers do the same with their digest thresholds and the disable flags, and the sampling code uses "samp" directly. If a key string drifts from what the configuration side expects, lookups just return nothing and the logger falls back quietly.

I'll point these reads at the key constants on TracerConfiguration, TRACER_GLOBAL_ROLLING_KEY and TRACER_GLOBAL_LOG_RESERVE_DAY, and import that class. The reads themselves still go through SofaTracerConfiguration as before; only the source of the key string changes. I still need to confirm that those constants hold exactly the old literal values, because otherwise existing user configuration would stop matching. The String.valueOf wrapping stays as it is, so a missing value still becomes the text "null" as it does today. A test should check that each constant equals its previous literal.